On devices with a fractional screen density such as 2.75, the image tiles in the fourteen-image grid get the wrong size. The density is cut down to a whole number before it is scaled, so the margin comes out too small and the tiles too large. The grid should use the real density so that the sizes come out right on such phones.

Both sizing methods in FourTeenImageShow compute scale as (int)mdevice.density*24. The cast binds to density alone, so a density of 2.75 becomes 2 and scale becomes 48 instead of 66. WIDTH is then (width − scale)/2, and the small square side is (WIDTH − scale/2)/2, so both are too large on such phones. On integer densities like 3, which is the case the comment works through, there is no visible effect, which is probably why this went unnoticed. The fix is to multiply first and truncate afterwards, so scale is (int)(mdevice.density*24). I'm not switching to float math for everything, because the layout params need ints and truncating only once, at the end, is enough. The same mistake appears in the other list and grid views, so I'm fixing it there too. The comment above the first method describes the old truncation, so it has to be reworded. A test should check that density 2.75 gives scale 66, and that density 3 at width 1080 still gives WIDTH 504 and a side of 234.